The bean that describes a queued or saved download is named DownloadItemBean, but the rest of the project now treats it as the download-video type. The saved-songs screen still imports and uses the old type when it builds download requests and when it collects the stored YouTube ids it has already fetched. It needs to use the current type so the screen compiles and behaves as it does now.

The saved-songs fragment works with the download bean in two places. First, downloadSongs turns each SongItemBean with a non-empty ytbid into a download bean and gathers them in an ArrayList. Second, a background runnable scheduled through analytics.ThreadUtils.scheduleNow calls MediaListUtils.loadValidMediaBeans, clears youtubeIds, and reads getYoutubeId from each result. A comment there says stored ids carry a three-character format suffix. MediaListUtils and the other screens (DuplicateShortFragment, FavoriteSearchActivity, RecommendFragment, HomeFragment) are moving to DownloadVideoBean. So loadValidMediaBeans probably returns that type, and this file stops compiling while it still names the old class.

The fix is a straight rename of the import, the list and element types in downloadSongs, and the list and loop variable types in the runnable. I am not adding an adapter or a conversion between the two types. The calls already used, getYoutubeId and the setters in the download loop, should exist on the new bean, but I still need to check that. The suffix stripping and the empty-id guard stay exactly as they are. There is no new logic here, so the useful test is a compile check, plus a quick run showing that saved songs still queue downloads and that already-downloaded ids are still recognised. I should also search the project for any other leftover references to DownloadItemBean.